The SKU goods search screen can crash when the user leaves it while a search is still running. The background search can reach the presenter after it has been cleared, and a result callback can arrive after the goods list has been nulled. A search or result that finishes after the screen is destroyed should simply be ignored, not crash the app.

In onDestroy, mGoodsListPresenter is set to null and the lists are cleared and nulled. Meanwhile the search runnable, which may sleep 500 ms first, later calls mGoodsListPresenter.getGoodsInfo or getGoodsListInfo depending on whether condition is empty. If the activity is destroyed during that window, the field read gives null. Likewise getGoodsSKUListInfo can be delivered after destruction and work with a null mGoodsSKUList, for example via setNoDataTip. The comment in onDestroy even admits such late results would fail on the null list.

I'll read mGoodsListPresenter once into a local and return early if it is null. The local matters: checking the field and then calling through it again leaves a gap in which onDestroy on the main thread could clear it. In getGoodsSKUListInfo I'll return at the top when mGoodsSKUList is null, before casting objects[0]. Other callbacks probably need the same guard, which I still need to check. I'll reword the onDestroy comment to say late results must check for the null list. A test should destroy the activity mid-search and then deliver a result, checking that nothing throws.